The splash screen still calls a third-party SDK helper through an old `sdk` package and an old init method, while the application class now uses the helper in `app.push` and its `initSdks` entry point. The splash screen should start deferred SDKs the same way, through one consistent entry point.

Right now ActivitySplash imports ThirdPartySdkHelper from the `sdk` package. After setting up in-app messages and page collection mode it calls ThirdPartySdkHelper.init(this), then PushAgent.getInstance(this).onAppStart(). The application class now goes through app.push.ThirdPartySdkHelper. It calls initSdks for deferred SDKs and initUmeng for Umeng pre-init. Its old PushHelper and SdkInitializer calls are gone. The splash screen is out of step with that. Whether the old `sdk` helper still exists needs a look, but keeping two helpers would split SDK startup logic.

The fix is to point the import at app.push and call initSdks(this). That matches what initDeferredSdks does in the application class, which passes getApplicationContext(). The activity passes `this`. That is probably fine, but I should check whether initSdks holds on to the context. Since initDeferredSdks also calls it, SDKs may now be initialised twice. I need to check whether initSdks tolerates repeat calls. A test should confirm that the splash screen still triggers SDK init before PushAgent.onAppStart.